The search results builder no longer fits the shared filtering, sorting, ranking and functional helper code it depends on. Those APIs have moved from helper objects to plain functions. Several record fields have been renamed, and the default sorting type is now read differently. This code should build against them again, and the rest of the app should be able to call the builder directly. Behaviour must not change: the same partners, order, sponsored and promoted labels, filter counts and sorting states. These results drive what users see on every vertical page.

Today `buildSearchResults` gets partners through `getPartnersForVertical` and narrows filters through `FilterHelper.filterByVerticalType`. It sorts through `RestaurantSorter.sortRestaurants` and counts filters through `FilterCountCalculator.computeFilterCounts`. It threads values through `remoteconfig.pipe` and `bindSecond`. The shared filtering and sorting packages now expose these as top-level functions: `filterByVerticalType`, `computeFilterCounts` and `sortRestaurants`, and `getPartnersForVertical` is now `getPartners`. The input records have also been reshaped. So every call site and every constructor call here has to follow. The caller that partitions filters per vertical also changes, from `PartnerListBuilder.buildSearchResults` to a plain `buildSearchResults` call, so the builder has to work as a top-level function.

For threading values I could keep the `remoteconfig` pipe helper. But `pipe` is just Kotlin's `let` under another name, so I will use `let` and drop that import. I will keep `partialThreeUnary` as it is. For partial application from the right, I will switch from `bindSecond` to `partial.bindRight`. It takes the partners map as the fixed argument, so `preparePromotedPartners` and `prepareSponsoredPartners` still receive a list and return partners. `partnerItemsFor` is now called as an ordinary function that takes the id list first, not as an extension. I will wrap that call in a `let` so the chain reads in the same order as before.

The record changes need the most care, because the compiler only catches the names, not the meaning. In `RestaurantSortingData`, `openStatus` becomes `status`, `displayRank` becomes `defaultDisplayRank`, `vulcanClasses` becomes `labels`, `driveDistanceMeters` becomes `driveDistance`, and `ratingStar` becomes `ratingStars`. The commission trio becomes `minimumDeliveryValue`, `deliveryChargeMin` and `deliveryChargeMax`. They are fed from `minimumOrderValue`, `bands` and `amount`, still divided by 100 and still defaulting to 0.0 when there is no delivery fee. I need to check that `minimumOrderValue` really is the value the sorter expects for that slot, since it used to read `baseFee`.

In `FilterSelection`, `filterId`/`filterGroup`/`filterKind` become `name`/`group`/`type`. In the ranking input, `isSponsored`/`wasPromoted` become `isPromoted`/`isOpen`. The promoted output is read through `id` instead of `restaurantId`, and the placement config takes `isPromoted` where it took `defaultPromoted`. `SortingType.default` is now a property, not a call.

Some behaviours must survive the change exactly. Duplicate restaurant ids still resolve with the last partner winning. Sorter and filter results whose ids are missing from the map are still dropped silently. Promoted ids still round-trip from Long to string keys. Text search still decides the sorting state before filters are considered. The SPONSORED label is still stripped and then re-added only for promoted entries.

Other files have to move too: the filters partition code, its `FiltersState` construction and `FilterKey` fields, the text search data field rename, and probably the shared library modules themselves. Those still need a look. Tests should pin down the sorted order for each sorting type, especially fee-based sorts after the field remapping. They should also check filter counts with selected and unselected filters, sponsored labelling for promoted and non-promoted partners, and each branch of `resolveSearchStateType` with default and non-default sorting.